The breakdown maintenance details model still uses the unclear annotation `y7.b_2` to name its JSON keys and calls `vc.g_2.a` and `vc.g_2.f` for field equality and null checks on parcel arguments. Sibling models are moving to the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics` helpers. This class should match them so that readers can see at a glance which JSON key each field binds to and what each check does. Every wire key, including the misspelled "previosOdometer" and "brakdownSeverity", must stay exactly as it is. Equality and parcel behaviour must not change.

Today `BreakdownMaintenanceDetailsModel` tags each of its fifteen fields with `@y7.b_2("...")`. The string in each tag is the JSON key the field binds to. `equals` checks `requestId` with `!=` and every object field with `vc.g_2.a(...)`. `writeToParcel` opens with `vc.g_2.f(out, "out")`, and `BreakdownDetailsParcelCreator.createFromParcel` opens with `vc.g_2.f(parcel, "parcel")`. From how they are used, `b_2` probably plays the role of a serialized-name annotation, `a` a null-safe equality, and `f` a non-null parameter check. The names tell a reader none of that, so the class is hard to follow.

The sibling models are being moved to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. These include `ObdeMexMaintenanceDetails`, `OffroadMaintenanceDetailsModel` and `PreventiveMaintenanceDetails`, the last of which drops its own `JsonKey` and `Checks`. I want this class to match them. That means two new imports, each `@y7.b_2` becoming `@SerializedName` with the same string, each `vc.g_2.a` becoming `Intrinsics.areEqual`, and each `vc.g_2.f` becoming `Intrinsics.checkNotNullParameter` with the same message argument.

I could keep the unclear helpers and only add comments, but that leaves this class out of step with its siblings. I could also write `java.util.Objects.equals` for equality, but the other models settle on `Intrinsics`, so that is what I use. Both of the replacements keep the current semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `checkNotNullParameter` throws on null and takes the parameter name as a string. I am not touching `hashCode`, `toString` or the getters.

The keys are the trap. "previosOdometer" and "brakdownSeverity" are misspelled, but they are what the JSON carries. The Java fields are already named `previousOdometer` and `breakdownSeverity`, so it would be tempting to tidy the annotation strings too. I copy every string character for character, because "fixing" them would silently leave those fields null on deserialization. The parcel layout also stays as it is. The comment in `writeToParcel` spells out the order: requestId, the date, seven strings, the flagged remark, the flagged manager list, two string lists and two cost strings. That order must still match `createFromParcel`, and I only touch the opening null check in each of those methods.

Beyond this file, I need to confirm that Gson's annotation library and the Kotlin stdlib are on the compile classpath of this module. I should also check whether Gson, as configured in the project, actually honours `SerializedName` in place of whatever processed `b_2`. If a custom naming strategy or reflection step looked for `b_2` specifically, it still needs a look. Once every model has moved, the old `y7` and `vc` types may have no users left, but I would check the whole project before deleting them.

A test should deserialize a JSON sample that uses the misspelled keys and assert that `previousOdometer` and `breakdownSeverity` are filled. It should round-trip a fully populated instance through a `Parcel` and compare the result with `equals`. It should also round-trip one instance whose nullable fields are null, including the date, which the comment says reads back as null. Finally it should check that two instances differing in any single field are unequal, and that `createFromParcel` and `writeToParcel` still throw on a null argument.